When a station's first cloud sync has a file upload refused by the service, the sync never finishes. For example, a new station whose company has a logo joins an existing account, and the service answers the logo upload with an error. The user sees the error box, but the background sync then stops for good. `done_first_sync` stays unset until the program is restarted. The refusal should still be reported, but syncing should keep running. Once the service accepts files again, a later cycle should send the logo and complete the first sync on its own.

In `BackupThread` there are three similar upload branches. In each, a response that is not a success falls into an `else` block, and the first thing that block does is set `stopRequested = true`. It then reads the entity as a string, checks it for the `!.bresp@&` marker and builds the message shown to the user. Setting the flag ends the thread's loop. So a single refused file, such as a company logo during the first sync, leaves the station half-synced with nothing left to retry it. For a station that has just joined an account, that means it never reaches `done_first_sync = 1`.

The refusal is the service's own error, not something wrong with the local data. Treating it as fatal is too strong. The user already gets told through the message built in the same block, so the stop adds nothing except the stall. I will drop the `stopRequested = true` line from all three branches and leave the message handling as it is. The failed upload is then simply attempted again on the next cycle.

I considered other routes. One is to keep stopping and restart the thread later. Another is to mark the file as skipped so the first sync can complete without it. A restart needs its own scheduling and still loses the current cycle. Skipping the file would finish the first sync with the logo never sent, which is the wrong end state. Letting the loop continue is the smallest change and ends with the file on the service.

The cost is that while the service keeps refusing, the error box can come back on each cycle. Whether that gets noisy for real users still needs a look. There is also a test-side effect: cloud windows opened earlier in the same run seem to stay observers of the sync, so one refusal can raise more than one identical box. The test has to answer every one of them, not just the first.

For the test, `newStationJoins` takes a logo argument that goes into the `logo` column of `date_firma`. The two existing callers pass `null`. The new test runs at order 14, and the translation, import and conflict tests move to 15, 16 and 17.

The test writes a small `logo.png` into the new station's `logos` folder. To make the stub service fail, it creates a plain file at the path where the stub keeps logos, so the upload gets a 500. It then joins the station and syncs until the "Te rugam sa ne-o trimiti" box appears, answering "Nu trimite". It keeps answering any further copies of that box. Next it deletes the blocking file and syncs until `done_first_sync` is `1`. Finally it closes the success dialog and asserts that `logo.png` now exists in the service's logos folder. That last check proves the sync carried on after the refusal and actually delivered the file. The `finally` block deactivates the station and selects the original company again, like the other multi-station tests.